The dependency-graph component classes, including the GenieSmart one, build their providers with scoping helpers from a project-local app.factory package instead of Dagger's own runtime. This leaves two parallel sets of provider plumbing in the app, and the local package has to be maintained by hand alongside the Dagger-generated factories it is mixed with. Every component should use Dagger's standard runtime helpers instead. Each graph must keep exactly the same behaviour: the same providers are kept once per graph, the others are recomputed on each get(), and the Application passed in is handed out unchanged.

Right now `initialize` in this component wraps the incoming Application with `InstanceFactory.of` and wraps a fixed set of providers with `DoubleCheck.of`, both imported from `app.factory`. Those wrapped providers are core app, the GenieSmart realm, core realm, time manager, remote config util, app type, event bus and Firebase analytics. Everything else is a plain `_Factory.create(...)` call that recomputes on every get(). The graph depends on assignment order: a field has to be set before any line that passes it on.

The need is consistency with the library the `_Factory` classes are written against. The component classes mix Dagger-style factories with a hand-kept copy of the helpers. The other component classes (AppComponent, CoreComponent, GenieClassComponent) are moving to `dagger.internal` at the same time. If this one kept `app.factory`, it would be the odd one out, and it would probably keep the local package alive. The Dagger runtime spells things differently: the instance wrapper is `InstanceFactory.create` and the memoising wrapper is `DoubleCheck.provider`. So every call site changes name as well as import.

I'm doing a straight swap and leaving the graph itself alone. The wrapped set stays exactly as it is. I won't wrap more providers, and I won't turn the unwrapped ones into singletons. The comments already explain why core app, for example, must stay inside the caching wrapper: the GenieSmart API, AI API, trial subscription API and users Retrofit providers all read that single wrapped provider. Widening or narrowing the wrapped set would change what consumers receive on each get(). That is a behaviour change, not a library change. I also considered `DoubleCheck.lazy`, but these fields are providers that get passed into other factories, so `provider` is the right entry point. Ordering stays untouched. Each replacement sits on the same line in the same position.

There are edge cases I need to confirm. Dagger's `InstanceFactory.create` probably rejects a null instance. This component's factory method may or may not already guard against null (CoreComponent does, with `Objects.requireNonNull`), so I should check that the failure still surfaces early and does not change in kind. `DoubleCheck.provider` probably short-circuits when handed something that is already a DoubleCheck. That shouldn't matter here, because each factory is wrapped exactly once. I also need to check that the field types declared for these providers accept what the Dagger helpers return. If the fields are typed against an `app.factory` interface, they have to move to Dagger's provider type too. Some explanatory comments in this file still use other names for these wrappers. They are worth a look so they don't mislead readers.

Other places have to change alongside this one. The sibling components get the same import and call-name swap. In DaggerAppComponent the `ScopedProvider` import gives way to Dagger's `Factory`, and its doc comment now names DoubleCheck. The CoreComponent comments get the same rename. The build needs the Dagger runtime on the classpath for every module that holds one of these classes. Once nothing references `app.factory`, the package can probably be deleted, but I'd confirm there are no remaining users first.

Tests should pin down the scoping contract. For each wrapped provider, two get() calls return the same instance within one component. Two separately created components do not share those instances. The unwrapped providers still produce fresh values. `applicationProvider.get()` returns the very Application passed to create. Building the component should also not throw from ordering, meaning no null provider is handed to a factory.